When the home screen's view is destroyed and recreated (for example on returning to it from another screen), its LiveData observers stay tied to the fragment rather than the view. Duplicate observers then pile up, updates can reach a view that is gone, and badge or alert handling may run more than once. Separately, the home list never actually gets marked as fixed-size, so it does not get that layout optimization. Both should behave correctly.

The fragment registers four observers on homeViewModel: items, appNavBarItems, comingSoonAlertShow and searchResult. All of them pass `this`, the fragment, as the lifecycle owner. In a fragment, the view can be torn down and rebuilt while the fragment itself stays alive, and each rebuild registers the observers again. The earlier ones are never removed, so callbacks multiply. They can also call requireView() or touch the adapter for a stale view. The fix is to pass viewLifecycleOwner in all four places, so each observer is dropped when the view is destroyed. I am not switching to a manual removeObservers call. The owner handles that cleanup by itself, and the view owner is the one that matches what these callbacks touch. For the one-shot alert, comingSoonAlertShow already goes through contentIfNotHandle, so a re-observe after recreation should not show the alert again. Duplicated observers were a separate risk, and the owner change removes it. Where exactly the observers are registered, relative to onViewCreated, is worth a check, because viewLifecycleOwner throws if it is read before the view exists.

In initListAdapter, the call hasFixedSize() only reads a boolean and discards it. The intent was clearly setHasFixedSize(true). A test should navigate away from home and back, then confirm that each observer fires once per emission and that the RecyclerView reports a fixed size.